The game loader is built with a bare 2 for its background effect, and a comment has to explain that this means the caution stripe style. Magic numbers like this are easy to misread and break silently if the values change. The loader should name the intended effect directly.

Right now getGameLoader returns a CrazyPiratesLoader built from this and the literal 2. The only thing that ties 2 to the caution stripe background is a comment saying it is BBSStripeLoader.caution. If the framework ever renumbers its effects, this call keeps compiling and quietly shows a different background. The fix is to refer to BBSStripeLoader.caution itself, import it from bbs.framework.menu, and drop the comment, since the code now says the same thing. I could add a local constant in the game class, but that would just copy the framework's value and could drift from it.

The object factory has the same problem. It passes bare numbers as the last-but-one argument to Player, Enemy and ThrowCannonBall create. Those should become the named oPlayer, oEnemy and oThrowCannonBall values, which I still need to confirm are defined. Behavior should not change, so a test only needs to check that the loader still comes up with the caution stripe background.